Video ads are effectively broken. Every loading outcome reaches the module loader as the same empty status, so a cached or loaded ad cannot be told apart from a failed download or a video that is not ready. Listeners therefore get the wrong callbacks. The ad page's media commands (play, skip, stop, mute, unmute, replay, startSkipCountdown) are never recognised either, so the page cannot control playback. The background page also never appears behind the video. A video ad should cache, load, report failures correctly, respond to its page, and display with its background.

Right now every call from the video controller to `onModuleCompleted` passes an empty string as the type. This covers the not-ready path, both outcomes of the media download, the cached path in `handleVideoReady`, and `onAppModuleLoaded`. On the other side, `AppModuleLoader.onModuleCompleted` compares `type` against empty strings too, and its first branch checks `type.equals("")`. So every completion, including a successful cache, falls into the first branch and goes to `onFailed`. `controlMedia` has the same problem. Each branch tests `command.equalsIgnoreCase("")`, so a real command like "play" or "mute" matches none of them and is dropped. The command names come from the page script, so they have to be matched literally.

The fix is to give each outcome a distinct name and use the same names on both sides. I'll use "videoNotReady" and "videoDownloadFailed" for the two failures. "cached" is for a finished media download. "loaded" is for a page or ad that is ready. The loader also has a "noAdToShow" case. In `AppModuleLoader`, the first two route to `onFailed`, "cached" reports `onCached` only when `toCache` is set, and "noAdToShow" fails with a log. "loaded" falls through to the else branch, whose contents still need a look. I could have used an enum or constants instead. But the listener interface already takes a `String`, and the other controller, `AppModuleController`, sends the same values. Plain literals keep this change small and consistent across both controllers. For `controlMedia`, I fill in the seven command names, keeping `equalsIgnoreCase` so a page that sends "Play" still works.

Separately, `displayModuleInCurrentActity` is misspelled. The activity probably needs to call it through the base type, so I'll rename it to `displayModuleInCurrentActivity`. `AppModuleControllerBase` then declares it abstract, along with `updateLayout(int)`. Every subclass must then implement both, so `AppModuleController` and any other subclass need checking, and so do all existing callers of the misspelled name. Inside that method, the root layout gets its black, alpha-masked background, but the background page is never attached. I'll call `setupBackground()` right after setting the alpha and before the video view is created. The background should then sit underneath the video in the root layout.

The loader needs related fixes for the flow to work end to end. `parseAd` reads the JSON with empty keys, which should be "ad" and "html". A non-cache load that finds nothing in the cache currently fails at once; it should fall through to a fresh request instead. The timestamp bump only handles an exact repeat, so a timestamp lower than `lastTimeStamp` slips through. It should always end up strictly greater than the last one. Edge cases: a failed download with a null `localPath` must still report "videoDownloadFailed" when `loader` is set. Also, a repeat `onAppModuleLoaded` must not report twice; the `loaded` guard already prevents that.

A Robolectric test should do the following in order. Cache the sample video placement, then show it. Check that the media file was requested and that the video path lies under the cache directory. Check that the listener saw exactly "cached video" then "loaded video". Check that the background page is child 0 and the video is child 1 of the root. Finally, drive each page command through `controlMedia` and confirm that mute, skip, replay and the end screen each take effect.